The view binding classes import the nested resource class by its binary name, `R$layout`, and use it to inflate their layouts. That is not a normal source reference and gets in the way of compiling. Each binding should reference its layout through the app's standard `R` class so the bindings build cleanly.

Right now `PlainLayoutBinding` imports `com.velvolin.vantoneboxh.R$layout`. Its `inflate` passes `R$layout.vantoneboxhbiqcflzbskkyqxxetfaewjykr` to `inflater.inflate` with `attachToParent` false, then calls `parent.addView(root)` when the flag is true. The `$` form is the JVM binary name of the nested `layout` class inside `R`. Java source should name it as `R.layout`. I could import the nested class as `R.layout` and keep the bare `layout.xxx` references. Importing `R` and writing `R.layout.xxx` is clearer and matches the usual generated binding style, so I'll go with that.

Nothing else in the method changes. The `false` inflate and the manual `addView` stay, including the NullPointerException when `attachToParent` is true and `parent` is null. The same fix is needed in the sibling bindings in this package, such as `EmptyLayoutBinding`, `BlankLayoutBinding` and `BareLayoutBinding3`. It is also needed in `CopywritingExtractionLayoutToastBinding`, whose `R` comes from `copywriting.extraction.hgfd`. Each one has to import its own package's `R`. The real check is that the module compiles. A test can confirm that `inflate` with a null parent and `attachToParent` false returns a binding whose root is the LinearLayout.